Every start command sent to the HTTP service launches another internal server, even when one is already running. Repeated starts should reuse the running server, as binding already does, instead of spinning up duplicates that compete for the same resources.

Right now onStartCommand calls startServlet unconditionally, and its own comment admits that, unlike onBind, it never checks whether a server is already up. Each extra start intent probably tries to create a fresh nanoHTTPD instance, and a second server on the same port most likely just fails to start. The fix is to do what onBind already does: guard the call with a null check on nanoHTTPD, so a server is started only when none exists. The ThemeManager setStale call and the return value stay as they are.

The guard has one gap. If startServlet throws, the catch block only logs, and nanoHTTPD may still hold a half-built instance. The check would then treat a failed server as running and never retry. So the catch should reset nanoHTTPD to null, letting a later start or bind try again. A test should check that two start commands leave a single server, and that a failed start is retried on the next command.